Permission result handlers across several fragments compare request codes against bare numbers like 2 and 3, and pass bare numbers to the permission explanation prompt. The meaning is unclear and easy to get out of sync between request and result. These should use shared named codes.

In SignUpFragment, onRequestPermissionsResult checks `requestCode == 3` to recognise the Google accounts permission. Only after emailSuggestions, emailAdapter and joinActivity exist, and with the first grant result granted, does it read the accounts via AccountManager and put their emails at the front of the suggestions. The literal 3 only makes sense together with the comment, and the request side probably uses the same bare number. If one side drifts, the prefill quietly stops working. Other fragments have the same problem: storage handling is tied to 2 in ChatFragment, ChatRoomSettingFragment, ForumProfileFragment and UploadAvatarFragment, and accounts to 3 in OnboardingLoginFragment.

I will compare against StringUtil.REQUEST_ACCOUNTS here and against REQUEST_STORAGE elsewhere. Those constants must keep the values 3 and 2. Where PermissionRequestTask gets a prompt type, I will use PermissionRequestTask.ACCOUNTS and STORAGE. Onboarding passed 0 for accounts, so ACCOUNTS has to map to that same prompt. Some comments still name the number 2, which I will leave alone. The request call sites still need checking so they use the same constants. A test should confirm that a granted accounts result still prefills the suggestions and that an unrelated code does nothing.